Several screens refer to the shared game state by names that the central game class does not define. Menu lists, the login screen and the status grid use names such as hasKeys, hasKeyFocus, hasPendingInput, releaseKey, closeMenus, isHovered, member and touchScreen for the touch flag, key-focus check, key state, pointer hit test and menu closing. Those references do not resolve, so the project does not build. Every one of those names should work and behave exactly like the existing touch, key, pointer and menu logic, so the screens act the same whichever name they use.

Today the game class has one name for each piece of input state. touchMode is set once in the constructor from hasPointerEvents(). useKeys() says whether key navigation is active. isKeyDown and consumeKey read and clear a direction. isPointerIn tests the pointer against a rectangle, and closeMenu closes the popup. The screens ask for the same things under other names: LoginScreen calls hasKeys, CellGrid calls hasKeyFocus, and ItemListPanel calls hasPendingInput and releaseKey. Others probably call isInteracting, hasFocus, isKeyPressed, isDirectionDown, clearDirection, isInside, isOver and closeMenus, or read member and touchScreen.

I could rename every call site back to the existing names. But the callers are spread over many screens, and the other files need a look anyway. So I'll add thin static forwarders in the game class. Each alias method calls the original and adds no logic, so the behaviour stays in one place and cannot drift. closeMenus forwards to closeMenu in the same way.

The two boolean aliases are the awkward part. Java fields cannot forward, so member and touchScreen become plain copies. I'll assign them in the same chained assignment as touchMode in the constructor. That is only correct if nothing writes touchMode later. I still need to check whether any code toggles it, because the copies would then go stale.

A test should check three things. Each alias method returns the same value as its original for both states of keyNavigation and the pointer. releaseKey and clearDirection clear exactly the direction that consumeKey would clear. After construction, member and touchScreen equal touchMode.